File uploads through the network upload handler fail, or report replies wrongly. All three client timeouts are set to 1 ms, so practically every request times out before it can connect or get an answer. When a reply does arrive, 200 responses never get their WML-forward check. 206 partial replies are not delivered as data. The received count uses decoded characters, not bytes, so multibyte replies never match Content-Length and always look unfinished. Uploads need realistic timeouts and correct completion reporting.

Right now the constructor sets the AsyncHttpClient timeout, connect timeout and response timeout to 1 each. These values are in milliseconds, so any real network request times out. I want 10 s to connect and 30 s for the overall and response timeouts, written as 10 * 1000 and 30 * 1000 so the units are obvious. In onSuccess, the first branch takes every status below 300 except 206. That means a 200 always goes there, and the 200 branch with checkOnEnterForward never runs. A 206 falls through both branches and is dropped without notice.

I'll reorder the test so that every 2xx other than 200 is treated as data, 206 included, and 200 goes to its own branch. That branch checks for a WML forward first. If there is one, it calls sendNetworkRequest. If not, it delivers the data. The old `statusCode < 300 &&` on the 200 branch is redundant and can go. In both data paths, mRecvLength should add binaryData.length, not data.length(). Content-Length counts bytes, and new String(binaryData) gives characters, which differ for any multibyte text. I'll keep the string decode for onDataReceive.

One edge case remains. The forward path reuses this handler, so mRecvLength keeps its earlier total across the resend. That probably still deserves a look, because a forwarded reply may then never match its Content-Length. A test should cover three things. A 200 carrying a forward page triggers a resend. A 206 reaches onDataReceive. A UTF-8 multibyte body whose length equals Content-Length is reported as finished.